When Firebase issues a new push token, the app ignores the token it is handed and just runs a general background sync. If the token has changed, the old server registration is not reliably queued for revocation, so the server can keep a stale registration or briefly see a half-updated local state. A fresh token should replace the active registration right away: the old one goes onto the revocation queue and the new token is registered for the currently cached user. This must not race with other syncs. The explicit registration entry point should follow the same path.

Today `ChatFcmTokenManager.registerIfNeeded` schedules `ChatFcmSyncScheduler` and then launches `runScheduledSync`. `handleNewToken` trims the token and returns early if it is blank, which is fine. It then launches the same `runScheduledSync` and drops `trimmed` entirely. The sync therefore has to work out from preferences whether anything changed. Nothing ties "this token just arrived" to "revoke the registration that used the old token". That gap is the problem to close.

The token-change logic already exists as top-level `internal suspend` functions in the `ru.ralmeno.app` package. `handleNewToken(appContext, cleanToken)` takes `syncMutex`. It reads the active registration and, if the token differs, enqueues revocation and clears the active record. It then calls `ensureDesiredRegistration` with the cached user id, or `0L` when no user is cached, and schedules work before running the immediate sync. The object only needs to delegate to these functions. To do that, the top-level code needs `syncMutex`, `prefs`, `isDebugBuild` and the `SharedPreferences` extensions `readActiveRegistration`, `enqueueRevocation`, `clearActiveRegistration` and `ensureDesiredRegistration`. I'm widening all of these from `private` to `internal`, not `public`, so they stay inside the module. Because they are member extensions, the caller has to bring the object into scope with `with(ChatFcmTokenManager) { prefs.… }`. It can't pass `prefs` as a first argument, so the call sites in that file change to match. I could move the logic back into the object and keep everything private. But the lock-and-revoke sequence is easier to read and test as a standalone function.

Inside the object, a plain call to `handleNewToken(app, trimmed)` resolves to the object's own `handleNewToken(Context, String)` and would recurse forever. The same goes for `registerIfNeeded`. So I'm calling both through the fully qualified `ru.ralmeno.app.` names. Sharing `syncMutex` matters because the top-level function uses the same lock as the object's own sync paths. A revocation enqueue and its clear can't interleave with another sync. `enqueueRevocation` still skips records that have no `registrationId` or `revokeSecret`. In that case the old record is just cleared.

I'll also compare the other call sites that changed with this work, for example the `shouldSuppress` arguments, against their current signatures. Tests should cover four cases. A changed token enqueues the old registration, clears the active record, and creates one for the new token. An unchanged token leaves the active record alone. A missing cached user produces owner `0L`. A blank token launches nothing.